When a sale line's quantity is changed, the dough ("paton") counter for the article's kitchen group ends up at the wrong value. The counter should follow the line's entered quantity. Selling 2 should give -2, changing the quantity to 5 should give -5, and deleting the line should bring it back to 0. Otherwise the kitchen stock of dough drifts.

In the quantity-change path of GWDCCLigne_Mobile, when mWD_IDLIGNE is greater than 0, the code reads the stored line with hLitRecherche on idligne. It then fills vWD_QteSaisie_Avant from the stored quantitemvtstock, and the comment there says this is deliberate. The meal counter further down probably works out its adjustment from the difference between the old and new entered quantity. The new value is an entered quantity, so it has to be compared with the stored entered quantity. quantitemvtstock is a stock-movement value and can differ from it, for example on lines that don't move stock, such as free or transformed lines. Then the delta is wrong and the counter drifts.

The fix is to read quantitesaisie instead. That matches the variable's name and what the counter needs. I'll leave vWD_Lignetransformee_Avant and vWD_CodeStockAvant alone, because the stock-before logic has its own rules. I should still check that nothing else in this path relies on vWD_QteSaisie_Avant being the movement quantity. A test should turn on Cuisine_GERE_STOCK_PATON, give the article a group such as PAIN, then sell 2, change to 5, and delete the line. It should assert -2, -5 and 0 on the PATON_PAIN counter.